The notes-field listener in the job location form is typed against an unclear event class, c_2, imported from G7, rather than the real text-change event it receives. The goal is for it to declare the actual event type so that its purpose and its compatibility with the adapter's text observers are obvious.

NotesChangeListener is a Function1 over c_2. Its invoke ignores the event, copies holder.binding.streetInputLayout.text into location.details.notes, and calls adapter.updateLocation(position, location). Because c_2 says nothing about what it is, I can't easily confirm the listener matches the stream it's attached to. The same module's adapter is moving its text observers onto rxbinding's textChangeEvents, with TextViewTextChangeEvent, CompositeDisposable and EventBus, and the sibling listeners (business name, phone, unit, additional contact) are moving to the same event type. This one has to follow or it probably won't fit the adapter's subscriptions.

The change is only the import, the Function1 type argument and the invoke parameter type. The body stays as it is, because the event is never read. I'm not adding cleanup such as the missing space in updateLocation(position,location), to keep this a type-only change. The existing behaviour should still be checked. A test should confirm that a text change updates notes from the street input, and that updateLocation only stores and posts the update when updatesEnabled is false.